When Do Not Disturb is disabled twice in a row, the second call overwrites the saved backup with the already-forced-off state, so re-enabling cannot restore what the user had. Also, DND modes other than one exact value are treated as off. Both should behave correctly.

Right now disableDndMode calls backupCurrentDndState unconditionally, and the comment says each call overwrites the previous backup. After the first disable turns DND off, a second disable saves that "off" state over the real one. The later restore then brings back the wrong value. I'll back up only when mSharedPreferences does not yet contain KEY_DND_STATE, and keep that backup until the enable path clears it. That path probably already removes the key, but it needs a look. If it doesn't, the guard would freeze a stale backup forever. The other option is to compare against the current state before writing, but that can't tell a user's "off" from our own forced "off".

getDndMode returns zenMode == DND_ON. Zen modes other than DND_ON (total silence, alarms-only, and so on) therefore read as off, and those users' DND is never backed up as on or turned off. I'll switch to zenMode != DND_OFF and fix the comment to match. Reflection failure still yields 0, which reads as off. Tests should cover repeated disables keeping the original backup, a disable → enable → disable cycle taking a fresh backup, and a nonzero non-DND_ON zen mode reading as on.